When a teacher creates homework, the "Homework created" confirmation appears, but the progress indicator from the create request probably stays on screen behind it. The spinner should be gone once the result dialog shows, so the screen is not left looking busy. The test should guard this.

The test in TeacherHomeworkTest clicks tv_create, waits for an AlertDialog, and checks that its message is "Homework created". It then presses the positive button and asserts that the activity is finishing. Nothing checks the busy indicator raised during the request. A ProgressDialog that is never dismissed, or is dismissed only after the confirmation appears, would pass this test. The screen code that shows and hides the progress still needs a look to confirm where it gets dismissed.

I want the test to fail if any ProgressDialog is still showing once the confirmation dialog is up. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including ones that were later dismissed. So I filter to ProgressDialog instances where isShowing() is true, and I don't just check that no ProgressDialog was ever shown. I put the check before the positive click, because that is the moment the user sees the confirmation. I need imports for ProgressDialog and ShadowDialog.